In the login/registration flow, several failure paths leave the progress dialog on screen, and in some cases the user gets no feedback at all. These include API failures, network errors, and Firebase task failures. On any failure the dialog should close and the user should see an error message.

In LoginRegPresenter, showDialog() is called before each request, but several failure callbacks never call dismissDialog(). The onFailed(response: CommonApiResponse?) callback shows a toast but leaves the dialog open. The onFailed(throwable: Throwable) callback is empty, so a network error hangs the UI silently. The Firebase chain only acts when a task succeeds, so if either the outer task or the inner task2 is unsuccessful, nothing happens. Separately, authenticateNumber receives number but never stores it on the presenter, so later steps that read this.number probably see a stale or empty value.

I'll make each failure branch dismiss the dialog first and then report the error. For the throwable case I'll toast localizedMessage, to match the existing toast style. For the Firebase branches I'll call view.onError with a CommonApiResponse(500, exception message orEmpty), which handles a null exception. In authenticateNumber I'll assign this.number before showDialog(). Tests should check that every failure path calls dismissDialog exactly once and reports an error, and that the number field is set after authenticateNumber runs.